A doctor opening service settings must be able to change the image-text consultation fee and have it kept. Today the fee screen's confirm, save and rule controls don't line up with the renamed layout ids, so saving doesn't work. The new fee should show on reopening.

The onClick handler in VisitFeeImageTextActivity switches on v.getId(). It matches R.id.btn_confirm (hides bgGuide), R.id.btn_save (builds the DoctorVisitFee list and saves) and R.id.ll_rule (breaks out to the rule-URL code below). Anything else lands in default and is just consumed. The layout ids are moving to camelCase: btnConfirm, btnSave, llRule, and the flow test also looks up tvError. So the old snake_case constants probably no longer resolve. If any stayed around, a click would fall into default and silently do nothing. I'll rename the three case labels rather than keep old aliases in the layout, so R.id and the binding fields share one naming. ConsultEndRemarkActivity needs the same treatment, and other R.id users still need a look.

The control flow stays as it is. Only llRule reaches the code after the switch, and bgGuide still falls into default. The comments still say ll_rule, which is harmless. The test should walk from the doctor's service list to this screen. Saving with the amount empty should show "您只填写了条数，未填写收费金额" in tvError. Saving 40.00 should finish the screen with the toast "费用已经保存成功". Reopening the settings should show ￥40.00.